The album management screen and its helpers lean on raw types and unchecked casts. The LiveData observer takes a bare Object and casts it to a list of albums, and the delete path keeps throwaway temporaries. I want this code type-checked and plainer, with album list updates and deleting an album behaving exactly as they do now.

Right now initData registers a raw Observer on the query from getAlbumDao().queryByType(getType()). That forces onChanged to accept an Object and do an unchecked cast to List<AlbumEntity> before passing the result to mAlbumMangeAdapter.setList. A wrong element type would only show up at runtime, and the compiler warns about it. Parameterizing the Observer with List<AlbumEntity> lets onChanged take the list directly, so the cast goes away. The adapter stays fed only by this callback, as the comment requires. I am not suppressing the warning, because the generic type is available.

The delete branch builds a temporary destination string before calling FileUtils.move for each file. I will inline the FileUtil.generateFilePath("/recycle_bin", "", ...) call so it reads in one step. The files still go to the recycle bin before the album folder is removed. The related cleanups are the same kind of work: the double cast on listFilesInDir in AlbumMangeAdapter, the unused string and the StringBuilder in AlbumPreviewAdapter, and the redundant outer-class qualifier in CoverPermissionCallback. A test should check that an insert or delete in the DAO still updates the adapter list. It should also check that deleting an album moves every file into the recycle bin and then deletes the folder.